The group-member picker no longer lines up with the shared contact model and HTTP helper that the rest of the chat module uses. Members fetched from the group should still show their friend remark. Searching should still match on nickname or remark. The member request should still reach the server with its parameters, including the role, in the format the backend expects. The picker has to work as it did before.

Today the activity builds a `dataMap`, adding `Role` when one is given, and sends it to `cachedString` through `HttpClient.post`. From the group member info it copies the friend remark with `setFriendRemark`. The search watcher matches on `getNickname()` first and then on `getFriendRemark()`. The contact bean and request helper are being aligned across the module. Remark handling is moving to a single `remark` accessor, and the nickname getter is spelled `getNickName`. The picker has to follow, or it will drift from the other screens. I call `setRemark` with `getFriendRemark()`, so the value from the member info stays the same. I keep `setNickname` for the setter. I need to check that the bean really exposes that pairing, and that no other caller still depends on `getFriendRemark`.

For the request I switch to `HttpClient.postRaw` rather than keeping `post`. It probably sends the map as-is, without whatever wrapping `post` now adds. That is what this endpoint needs. I should confirm this against the helper before relying on it. The search logic stays the same. It checks the nickname first and falls back to the remark, each using a case-sensitive `contains`, and empty values are skipped. A test should cover three things: a member found only by remark, a member found by nickname, and the request body still carrying `Role` when it is set.